The image browser still draws its own white "n/m" counter at the bottom of the screen whenever no custom shade view is set and `indicatorHide` is off. This counter cannot be styled or positioned, and it duplicates what callers already build into the shade view they pass in, which brings its own controls and indicator. The browser should stop drawing any position indicator of its own. The full-screen pager, the black background, the caller's shade view on top and the page-change callbacks should all stay as they are, so callers stay in full control of what is overlaid on the pictures.

Right now `onCreate` builds a black `FrameLayout` holding the `ViewPager`, then a `TextView` centred at the bottom with a 24dp margin. That text view is hidden when `config.indicatorHide` is set or `config.customShadeView` is non-null. Its text is set to `(position + 1) + "/" + size` in `onPageSelected` and once more after `setCurrentItem(config.currentPosition, false)`. So with a shade view the indicator is already `GONE` and its text is only updated in the background. Without one, the library shows a fixed-style counter the caller cannot change. Since the counter belongs with the caller's overlay, the simplest coherent fix is to remove our indicator entirely. I don't want another visibility flag or styling options.

I will delete the `TextView` creation, its layout params and visibility logic, and both `setText` calls. I will keep `onPageSelected` forwarding to `config.onPageChangeListener`, because that is now the only way a caller's own indicator learns the position. The `TextView` import goes away. I also update the class comment to say the indicator comes from the shade view. After this, `config.indicatorHide` is no longer read here. I still need to check whether anything else reads it, and whether `Gravity` is still used, before tidying the config or imports.

The behaviour change to watch: a caller that sets no shade view now gets no counter at all. That is intended, but it should probably be noted for users. A caller's indicator also needs its initial value. `setCurrentItem` with the starting position probably does not fire `onPageSelected` when that position is already current, for example 0. So callers should seed their counter from `currentPosition` rather than rely on the callback. A test should check that the root holds only the pager, plus the shade view when one is given, with no extra text view. It should also check that swiping still delivers the selected position to `onPageChangeListener`.